Push notifications from Firebase messages show only the message body and have no heading. Users can't tell at a glance what a notification is about. Each notification should display the title the server sends, above the body text.

In the messaging service, when a message arrives I build a NotificationCompat notification with auto-cancel, the body as content text, the channel, the small icon, high priority, the "msg" category and the pending intent. I never set a content title. A `title` value is probably available in the same scope where `body` is pulled from the incoming message, but it is never passed to the builder, so Android renders the notification without a heading.

The fix is to call setContentTitle(title) on the same builder chain next to setContentText(body). Other notification styles would be more than this needs. I still need to check how `title` is obtained and whether it can be null; if it can be, a null title just leaves the heading empty rather than crashing. Since the notification id is fixed at 0, a new message still replaces the previous one. A test should confirm that the posted notification's extras carry both the title and the body from the payload.